The mission backtrack adapter, which lists a quest's past days with a top view first and then one card per day (newest first), refers to RecyclerView and EventBus through names whose meaning is unclear: `RecyclerView.g`, `RecyclerView.d0` and `de.greenrobot.event.c_2.e().n(...)`. Readers cannot tell what these are. They also do not match the public API of those libraries, so the class is hard to maintain and build against. The adapter should use the libraries' real type and method names. Its behaviour must not change: the same layouts, the same binding and the same events with the same contents.

Today the adapter extends `RecyclerView.g`. `A` returns a `RecyclerView.d0`, and `y` takes one. Both inner holders, `TopViewHolder` and `CardViewHolder`, extend `RecyclerView.d0`. In `CardViewHolder`, the tag click listener splits a tag into two ints and posts a `UiStateHolders.TripleInt`. That event carries both ints and `quest.getPlanId()`. The hint click listener posts a `UiStateHolders.CountHolderB` holding the value returned by `s()`. Both events go through `de.greenrobot.event.c_2.e().n(...)`, which is unclear. From how the calls are used, it is probably the default bus and its post method. The whole project is moving to the libraries' public names. The dialog builders and palette calls in other classes are getting the same treatment, so this adapter should follow.

The fix is a name-for-name swap. `RecyclerView.g` becomes `RecyclerView.Adapter`, and `RecyclerView.d0` becomes `RecyclerView.ViewHolder`. The bus calls become `EventBus.getDefault().post(...)`. I am not restructuring anything, such as switching to a typed `Adapter<ViewHolder>` or adding a shared base holder. A purely mechanical rename keeps the risk low and makes the change easy to review. The `(Object)` casts and the payload construction stay exactly as they are.

Some things I am leaving alone. These are the method names `A` and `y`, the `@Override` annotations on them, and the `s()` call inside the hint listener. They still need a look against the `Adapter` and `ViewHolder` API we build with, because a mismatch there would show up once the supertypes resolve. Anything else in the project that still names `RecyclerView.d0` or `c_2` also needs a sweep. Several edge cases have to stay intact. `A` inflates the card layout only when `n == 1`. `y` returns early for position 0, because the top holder fills its views in its constructor. A card at position n shows `groups[n-1]`. The top holder's text, click listener and background are still set once, at construction.

A test should check four things. Position 0 gets a `TopViewHolder`, and later positions get `CardViewHolder`s bound to the matching group. Clicking a tag posts a `TripleInt` with both parsed numbers and the quest's plan id. Clicking the hint posts a `CountHolderB` with the same value `s()` returns. Subscribers on the default bus should receive both events just as before.